On the add-extension screen, tapping the platform row does nothing unless the bonus slider is enabled, and even when it opens it shows whatever platform list was loaded earlier. Users should be able to pick a platform at any time from a fresh list. Also, when a default bonus is set, the bonus label should show the value the slider actually sits at.

Right now the click handler only reacts to `platformLayout` when `seekEnabled` is true, and then it calls `picker.showPicker()` on data that is already cached. The slider state and platform selection seem unrelated, so I'm dropping that condition. Instead of showing the picker directly, I'll hide the keyboard and call `presenter.loadPlatforms(true)`. The `true` probably means "show the picker once loaded". I still need to check that the presenter and view callback really do open the picker on that path, and that repeated taps while a load is running don't stack up pickers.

In the bonus setup branch, the seek bar is set to `(maxProgress - 20) / 2`, but the label is built from `maxLimit.getBonusGroupName() - 20`. So the text doesn't match the thumb position. I'll derive the label from the same progress: `minLimit.getBonusGroupName() + (maxProgress - 20) / 2 * 2`, with the percentage computed as that value minus 1800, divided by 2000, times 100. Because of integer division, an odd `maxProgress - 20` rounds down, which matches the seek bar. A test should check that the displayed number and percent agree with the progress that is set.